When a customer rates an order, the order rating data cannot hold the number of stars chosen for the store step or the shipping step. Those star picks need to be kept and sent along with the rating. Without them, the customer's choice for each step is lost.

OrderDetailsRating currently carries store and shipping as Feedback and Shipping objects, each with a nullable Float rating, plus products and thanks_message. Those look like the server's view of a finished rating. Nothing mutable holds the integer star count the customer taps while moving through the store and shipping steps. I'm adding a small nested Rate class with a var rate Int that starts at 0. It is exposed as ratingStore and ratingShipping, serialized as rating_store and rating_shipping. I'm choosing this over overwriting the Float rating inside Feedback and Shipping, because those classes are immutable and nullable, and they probably mirror response data I don't want to mix with user input.

Defaulting both fields to Rate() means the UI can write the rate without a null check in the usual case. Gson can still leave them null when it builds the object without running the constructor, so callers should use safe access. Because 0 means nothing has been picked yet, the submit flow probably has to block or warn on it, which may be where the new OK alert popup comes in. That still needs a look. A test should pin down that a fresh instance has both rates at 0, and that the JSON keys rating_store and rating_shipping round-trip.